When a shop comment with pictures is submitted again before an earlier attempt's uploads have finished, callbacks from the old attempt still add ids into the shared list. The final post can then fire too early, twice, or with ids from the wrong attempt. Each submission should post exactly once, with only its own picture ids.

Right now the submit path clears img_ids and starts one upload per picture. Each upload callback adds its returned id to img_ids and calls onSubMitSuccess when the list size equals pics.size(). Because clear() keeps the same list object, callbacks still pending from an earlier attempt land in the new attempt's list. That inflates the count, so the post can run before this attempt's uploads finish. Stale ids also get mixed in. The size check and the add are also not atomic if callbacks run concurrently, which is probably possible depending on how Utils.uploadFile delivers results.

Instead of clearing, I give each attempt a fresh list, capture it in a final local, and have callbacks work only on that captured list. Inside a lock on it, a callback adds its id and fires the post only if the captured list is still the current img_ids and its size matches pics.size(). An abandoned attempt then never posts. A test should start a second submission while the first attempt's uploads are still pending. It should confirm that the post runs once and carries only the second attempt's ids.